The focus carousel draws one indicator dot for each entry reported in the server's "Total". When fewer rows come back, there are extra dots with no picture behind them. Also, a cancelled touch (ACTION_CANCEL) is handled like a release, so a swipe that the parent takes over can still trigger a click or a page change. Dots should match the pictures actually shown, and a cancelled gesture should do nothing.

Right now the parsing code sets picPageSize from jsonObj's "Total". The update runnable then calls addTagsToLayout before it decides whether tempEntities replaces picEntities. That means the dot count follows the server total and is built before the list it describes is settled. When an empty response keeps the cached pictures, the dots can disagree with both the old and the new data. I will move the dot rebuild so it runs after the swap and set picPageSize to picEntities.size() just before it. This covers every path: a fresh non-empty list, a kept cached list, and an empty one with zero dots. I am leaving the "Total" read in the parser, because other code may still use picPageSize before the runnable runs. The comment there will say it gets overwritten. Anything else that reads picPageSize still needs a look.

In the touch handler, ACTION_UP and ACTION_CANCEL currently share one block that compares distance and time to decide between a click and a swipe. I will give ACTION_CANCEL its own empty break. FocusImageList has the same fall-through, so it needs the same fix. Tests should check that the dot count equals the number of pictures when "Total" is larger, and that a down followed by a cancel fires no click.